The purchase flow needs to create an order on the server while passing its pay parameters as plain text, along with the user, the SKU, an order type and an optional remark. Today the API class has no variant of this order request that accepts the pay parameters as a string, so the purchase manager cannot build the order it needs. Order creation should work with text pay parameters.

The API class already builds its requests the same way: it resolves a path with resolve1, fills a JSONObject whose keys come from StringDecoder.decode, creates a builder via RequestFactory.create1(baseEndpoint), attaches the body and both listeners, sets retries1(1), and executes. An existing postPagedQuery handles the order call, but probably with a different type for its third argument. The purchase manager holds the pay parameters as text, so I'd rather add an overload that takes a String than make every caller convert, or change the existing signature and disturb its current callers.

The overload posts to keyIdPath. It puts userId only when it is non-empty and remark only when it is non-empty, while skuId, payParams and the int type are always written. A JSONException during body building is swallowed, as in the neighbouring method, so the request still goes out with whatever was filled in. I leave out the timing printout the method above it uses. The purchase manager has to switch to this overload, which still needs checking there. A test should confirm the request targets keyIdPath, that the body omits userId and remark when they are empty, and that payParams is sent as a string rather than a nested object.